Rows in the custom field drill-down list come up blank. The binding holds each row's drill-down item but never writes it to any view. Each row's label should show its value's name, so a user can pick, for example, a work site such as Dock 1 when billing.

Right now executeBindings in CustomFieldDrillDownItemCellBinding only takes and clears the dirty flags, then runs executeBindingsOn(bindingCell). The drillDownItem variable is stored but never reaches the label, and the class comment even says no view shows a variable by name. That is why the drill-down list can't be read. The fix is to set the label's text from the item's getDrillDownName whenever the flags cover the variable (mask 0x3), and to pass null when the item is null so a recycled row clears instead of keeping old text. I'm going through TextViewBindingAdapter.setText rather than calling label.setText directly, matching how generated bindings usually write text. It probably also skips a redundant update. The name is a plain getter, not an observable, so no field registration or onFieldChange work is needed. executeBindingsOn(bindingCell) has to keep running afterwards.

The class comment needs updating too. The billing drop-down row and the eng detail container get bindings of their own alongside this. The billing test should drill a work site down to Dock 1 by finding its row through the shown name, then check the line saves with that value.